On the income detail screen, paging goes wrong. The offset is shared across every instance and persists after leaving the screen. It also advances before the delayed load reads it. Reopening the screen or loading more can skip rows or start mid-list. Each screen should page on its own from the start.

Right now POS is a static field on IncomeDetailActivity. Every instance shares it, and it outlives the activity. Only onRefresh resets it, so a fresh visit can start at a stale offset. There is a second problem in the load-more path. The handler posts a delayed runnable (800 ms) that calls loadData, but POS += 10 runs right after the post, outside the runnable. That increment runs whether or not the full-page check passes. When the check fails, POS still moves on. When it passes, loadData reads the already-advanced value.

I'll make POS an instance field so each activity owns its offset. I'll also move the increment inside the runnable, into the branch where totalCount >= 10, just before loadData. That way the offset only advances when we actually request another page, and a short page leaves it unchanged. onRefresh still resets it, which I should check. A test should confirm that a new activity starts at 0, that a full page advances the offset by exactly 10 per request, and that a short page doesn't advance it.